Several activities use method names that have nothing to do with what the methods do. In the prepay card management screen, `initServiceConnection` only looks up views, `bindFloatingService` shows the pay-password tip dialog, and `unbindFloatingService` shows or hides the timed-card entry. No service binding happens anywhere in these methods. Anyone reading the code is misled about what it does. Please rename these methods so each name states its actual job, across this screen and the sibling activities. Behaviour must not change.

In this activity, `onCreate` registers with EventBus and then calls `initServiceConnection`. That method only finds views such as `backBtn`, `changeCardTV` and `nullDataTV`, and then calls `initProductList`. `bindFloatingService` lazily builds the `payPwdTipDialog` ConfirmDialog and reuses it on later taps. It runs from the click handler when the user may not go straight to `PrepayCardBindingActivity`. `unbindFloatingService` toggles `timedView` based on `hasInvalidCard`, and it runs after a page of product data sets that flag. The names suggest binding and unbinding a floating service. Nothing here does that, and the same unclear name set appears in other activities with yet other meanings.

I'll rename these by role: `initViews`, `showPayPwdTipDialog` and `updateTimedView`. A single shared name does not fit, because each activity uses the trio for different work, so each gets names specific to its own behaviour. Call order must stay exactly the same. EventBus registration still comes before view setup. The timed view is still refreshed right after `hasInvalidCard` is assigned.

`initViews` is public, so I need to check whether any outside code calls `initServiceConnection` on this class. The same applies to `bindFloatingService`, which is also public. Comments in the other activities that mention the old names need updating too, as in the splash and user-info screens. No test should see any change. A check that the tip dialog still appears when the bind condition fails, and that `timedView` is visible only when `existInvalidCard` is true, would confirm nothing moved.